The chat screen's WebView misbehaves in several ways. If the user backs out of the file picker choice dialog, or closes or denies the storage permission prompt, the page's file input stops responding and no further attachment can be chosen. JavaScript alerts can appear twice, once styled and once as the default. A DNS failure on any image or script replaces the whole chat with the offline error page. Each of these should end cleanly without breaking the conversation.

The WebView hands us a `ValueCallback` in `onShowFileChooser`, and it expects exactly one `onReceiveValue` call before it will open another chooser. Today the picker dialog resolves the callback with null only from its "취소" negative button. Dismissing it with back or an outside tap leaves the callback pending. The permission listener is worse: `onClickCloseButton` and both `onPermissionDenided` overloads are empty, so the callback passed in is never answered. I keep a local `pendingCallback` copy inside `onShowFileChooser` and answer it with null on close or denial, then clear it so it cannot fire twice. For the dialog I add an `setOnCancelListener` that does what the negative button already does. I should confirm how `onPermissionGranted` hands the callback over to the `filePathCallback` field, so the two paths never both answer it.

In `onJsAlert` we build and style our own dialog, then return `super.onJsAlert`. The base returns false, which tells the WebView to show its own alert too. Returning true claims the alert. That is only correct if our dialog's button calls `result.confirm()`, and I still need to check that, or the page's JS will hang.

`onReceivedError` fires for subresources as well as the main document, so one failed host lookup for an asset swaps the page out. Checking `request?.isForMainFrame == true` limits the error page to real navigation failures. A null request now never redirects.

Tests should cover three things. Cancel and deny paths must leave the file input usable again. One alert must show and resolve. A failed subresource lookup must leave the chat page in place.